In the discount dialog, the field that holds the appointment passed in by the caller is called `discount`, and so is the constructor parameter. The code then reads `discount.discount` to show the current discount as a hint. That double naming makes it unclear whether the field is the appointment or a numeric discount, and it invites mistakes when the dialog is edited. The field and parameter should be named for what they hold, an appointment, so the hint logic reads clearly. The dialog's behaviour must stay exactly as it is now.

The dialog gets a `MutableLiveData<Double>` total price and an `Appointment`, and stores the appointment in a public field named `discount`. In the amount tab the hint is `String.valueOf(discount.discount)`. In the percent tab the hint is `Math.round(discount.discount / totalPrice.getValue() * 100.0)` cast to int. Switching tabs also resets the text and the input filters. The logic is fine. The problem is the name: `discount.discount` reads as a discount with a discount, which hides that the outer object is the whole appointment.

I'm renaming only the field and the constructor parameter to `appointment`, and updating the three places that read `.discount` through it. Those are the initial hint in `onCreateView` and both branches of the tab listener, which reach the field through `DiscountDialogFragment.this`. I'm leaving the inner `Appointment.discount` field alone, because that name fits a value and changing it would spread into other code. I'm also not narrowing the fragment to hold only the discount value, since callers probably expect the dialog to keep the appointment. The filters, the null dereference on `totalPrice.getValue()`, and the rounding all stay as they are.

Because the field is public, any code outside the fragment that reads `fragment.discount` will break. I need to search the project for such uses, probably in whoever builds the dialog or handles its listener callback, and update them too. The constructor's signature keeps the same types, so call sites that pass arguments by position still compile. A test should create the dialog with a known total and appointment discount, for example a total of 60 and a discount of 15. It should check that the amount hint is the discount value and that the percent tab shows 25, the same as before the rename.